The string-decoding calls for exception messages and toString output are scattered across many helper classes, and each uses its own method name: LongRange.decode, DataSetCollection.decode, xorDecode, decodeString and others. Every call site should use one consistent decoding routine, so the code is easier to read and maintain.

In this extractor, the UnsupportedOperationException thrown for non-PER_NODE bindings in the scalar, vec3 and string extraction paths gets its message from LongRange.decode in two methods and from DataSetCollection.decode in the third. Elsewhere the same job is done through RunningStatistics.xorDecode, DataSetCollection.decodeString or decodeText, LongRange.decodeString, MessageDecoder, StringDecoder, TextDecoder and ModularIndexer. Unrelated classes each carry a copy of one helper. That makes each call site read as if it were doing something special.

I'll route every one of these through RunningStatistics.decode and keep the string arguments as they are. The binding checks and control flow stay exactly the same, and so does the choice of exception. The other files need the same substitution, including the toString builders in LongArrayList, IntTripleList, QuadCell and BoundingBox2. I'm leaving MeshExporter.unscramble and MxPolyhedronCellExtract.j alone for now. Before the old helpers can be removed, I still need to check that RunningStatistics.decode returns the same results they did. A test should confirm that the exception messages and toString output do not change.